The registration test checks for a saved session by passing the literal preference key "token_session_key". If the app renames its session keys, this check breaks or silently checks the wrong key. The test should use the same key definitions the app itself uses.

After RegisterTest registers and lands on MainActivity, it asserts that PreferencesManager has a value under the literal "token_session_key". The sibling tests do the same: AppHarness.sessionActive() checks "token_session_key" and "user_session_key", and SignInTest reads "topic_session_key". These strings repeat keys that LocalSessionProvider presumably owns. If that class ever changes its keys, the tests drift away from what the app writes. I could centralize the strings in the test harness instead, but that only moves the duplication. Referencing the provider's public constants (TOKEN_SESSION_KEY, USER_SESSION_KEY, TOPIC_SESSION_KEY) ties the tests to the real source. I still need to confirm those constants exist and are public.

In this file I add the LocalSessionProvider import and swap the literal for LocalSessionProvider.TOKEN_SESSION_KEY. AppHarness and SignInTest get the same treatment. While in AppHarness, I also replace the fully qualified org.junit.Assert.assertEquals with a static import. The test's behavior does not change: it should still pin down that a token is stored after registration and that the flow reaches WelcomeActivity with the user's name shown.